The game's top-level accessors have names that no longer say what they return. In particular, the one that hands back the online services object (connection state, leaderboards, achievements, session listeners) has a generic "platform handler" name that is easily confused with the general platform/session object. Callers should reach these through clearer, role-based names, so the code reads correctly and new work doesn't hit the wrong object.

Right now NetworkConnector goes through MileLiaGame.getPlatformHandler() for everything: the isConnected() and isNetworkAvailable() gate in sendToNetwork, adding and removing itself as a listener, connect(), and showLeaderboard(json) in sendPending. All of these are game-services operations. Across the codebase this accessor sits beside getSession(), which returns the user, friends and task runner, so the two names don't tell a reader which object does what. I'm renaming the online one to getGameServices() and the session one to getPlatform(). This is a straight accessor rename, not a new wrapper beside the old name. A wrapper would leave two spellings for the same object, and that is the confusion I'm trying to remove.

In this file the behaviour stays exactly the same. The same calls go to the same object in the same order: onConnected still removes the listener before sending the pending message, and onError still shows the network error and deregisters. The rest of the work is in the callers: MainMenuScreen, LevelSelectScreen, AchievementsScreen, NameEntryDialog and GameSession's default isSignedIn. Other accessors such as the store manager, now named the achievement manager, are getting the same treatment. A compile of the whole project should catch any caller I miss. Behaviourally, tests should confirm that sendToNetwork still connects and then shows the leaderboard once connected, and still reports the error on failure.